The audio track type is still called AudioTrack2, which is an odd name. At least one caller already imports it under an alias just to read it as AudioTrack. It should be named AudioTrack everywhere. That keeps the name consistent across the player, session, listener and error-logging code.

In MediaErrorInfo.update, the stored preference is read from AnonymousCredentials.getAudioTrackPreference() as an AudioTrack2. If it is non-null, HasUserOptedDolby is set from getFormat().isDolby(). If it is null, the flag keeps its earlier value. The type is a data class in the tracks package that carries language, trackType and format. The only problem is its name: the "2" suffix means nothing here, and the mobile AudioTrackClickListener already aliases it to AudioTrack. I rename the class itself to AudioTrack instead of adding more aliases, so every user sees one name.

This file needs only its import and the local variable type changed. The null check and the Dolby logic stay exactly as they are. The rename also touches the other files that use the type: MediaInfo, the PlaybackListener and MediaSession callback signatures, EnginePlayer.setAudioTrackPreference, AnonymousCredentials, DecoderConfig and the click listeners. Any file still importing tracks.AudioTrack2 fails to compile. There is also a chance the simple name clashes with android.media.AudioTrack, so imports in touched files still need a look. No behaviour changes, so the important check is that everything compiles. A test could still confirm that a Dolby-format preference sets HasUserOptedDolby and that a null preference leaves it unchanged.